CameraActivity has become hard to read. Several local variables carry meaningless names: a photo destination file is called `file1`, a picture directory is also called `file1` in two save helpers, and a screen density value is called `ti`. The EXIF orientation check compares against bare numbers (6, 3, 8) with no hint of what they mean, and one spot decodes a bitmap into a throwaway local only to copy it into a field. Please tidy these parts so the intent is obvious to the next reader, with no change in behaviour.

This is a readability cleanup of CameraActivity, and nothing in it should change runtime behaviour. Right now the capture path builds a destination `File` named `file1` and passes it to `imgCap.takePicture`. The save helpers each create a directory under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` with `TAG_PHOTO` and also call it `file1`. They then call `mkdirs()` on it when it is missing and build the output file from its path. The same name means a target photo in one place and a folder in another, and readers have to work out which one from context every time.

For the rename I want names that say what each thing is. In the capture method the value is the image CameraX writes to, so `photoFile` fits. In the two save helpers, one writing at JPEG quality 40 with an " Original_" prefix and the other at quality 100, the value is a directory, so `folder` is clearer. The listener's `onImageSaved(File file)` parameter and the enclosing method's own `file` for the directory stay as they are. I won't touch the odd leading space in " Original_". It changes the resulting filename, and other code may depend on it, so that needs a separate look.

The rotation helper reads `TAG_ORIENTATION` and checks it against 6, 3 and 8, rotating by 90, 180 and 270. Those are the EXIF codes that `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` stand for. Using the named constants keeps the comparisons the same and lets the code explain itself. I'm choosing this over a switch because the if/else chain is short and a switch would only add lines. The mirrored orientations are still not handled, as before. That is outside the scope of this tidy-up.

In the compression block, `compressToFile(captureFile)` returns a file. It is decoded into a local `bitmap` and then immediately assigned to `captureBitmap`. Nothing else in that block reads the local, so I can assign the decode result straight to `captureBitmap`. Code further down still reads `captureBitmap` for `bitmapfront` and the other branches, so that field keeps the same value. If the decode returns null, it is null exactly as before.

The crop method calls `getDeviceDpi()` into `ti` and branches on `ti > 300 && ti < 400`. I'll rename it to `dpi` and keep both bounds strictly exclusive. That way a device reporting exactly 300 or 400 still gets the second rectangle, the one using 280 and 300 margins.

Every edit is local to a method body, so no other files or callers are affected. There is probably no test harness around CameraActivity. The useful checks are a build, and ideally a test showing that the orientation helper rotates by 90, 180 and 270 for the corresponding EXIF values and leaves other values unrotated. The save helpers should still produce files under the same folder with the same names, and the dpi boundaries at 300 and 400 should still select the same crop rectangle.